In ResultsObserver, the onChanged callback names its parameter "o". That name says nothing and reads like a zero next to the cast to Resource. Give it a descriptive name, in line with the usual observer callback naming, so the code is easier to read. Behaviour stays exactly the same.

ResultsObserver.onChanged(Object o) copies the activity field into a local. It then casts "o" to Resource as "it" and null-checks both values with Intrinsics.checkNotNullParameter. After that it reads it.status, and the comment says only statuses 2 and 3 trigger actions. The only trouble is the single-letter name "o", which is hard to tell apart from a zero and says nothing. I'll rename it to "value", which probably matches the name the Observer interface uses for this callback.

This is a local rename only. In Java, parameter names are not part of the signature, so the override still matches Observer.onChanged(Object), and callers are unaffected. The only use of the name is the cast, so that one reference changes with it. Everything else stays as it is: the "this$0" and "it" messages passed to checkNotNullParameter and the status handling. No test has to change, and existing observer tests should pass as before.